At high latitudes, the prayer-times month view has to cope with polar night. In winter at a place like Tromsø, some times cannot be computed, and the month table should show a clear invalid-time mark ("-----") in those cells. It should not show garbage or a misleading value. Nothing currently checks this, so a regression here would go unnoticed.

I want a test that pins down polar-night behaviour in the month table. The plan is to open MiqatusSalatActivity at 69.65, 18.96 with the existing openAt helper, which should produce the usual eight rows in textViewList. Then I switch the main_tab_host to the month tab and click textViewNextMonth until textViewCurMonth reads "Dec". I cap this at 12 clicks so it can't loop forever if the label never matches, and I settle between clicks because the table probably redraws asynchronously.

The tvMonths table should have 32 children: a header row plus 31 December days. The header's textViewFajarEnd cell reads "Sunrise". I check row 21 because it falls near the solstice, when the sun stays below the horizon all day, so sunrise can't exist. That cell must show "-----". Whether the mark comes from the calculator or the view code still needs a look. If the calculator returns NaN or a wrapped value, the test should catch it.